The report screen binds every flag and unsubscribe request to the activity's navigation state. It does this by calling the base class accessor again and again, in each branch of the content-type dispatch and in both follow-up result handlers. The repetition makes those chains noisy and easy to get wrong when a new content type is added. I'd like the screen to refer to the navigation state in one short, consistent way everywhere it binds a request. Reporting, unsubscribing and finishing must behave exactly as they do today.

Right now each request chain in ReportActivity ends with `.bindTo(getNavigationState())` before its `onComplete` handler. That covers `FeedSync.flagUser` for users, profiles, gifts and community members or leaders, `SessionSync.flagCommunity` and `flagComment`, `UserSync.flagComment`, `flagJot` and `unsubscribeJot`. The same call also appears in `onRemoveFromFolioResult` and `onJotReportResult`, where a further `unsubscribeJot` is bound and the activity finishes in its completion callback. Nothing is broken. The accessor call is simply repeated about nine times, which clutters already long chains.

I want one private member that every call site uses. The obvious candidates are a plain `val` initialised at construction, a `by lazy` delegate, or a property with a custom getter. A stored `val` would evaluate `getNavigationState()` when the activity object is constructed, which is before `onCreate`. I haven't checked what the base class returns at that point, and it could well be unusable or not yet set up. `by lazy` avoids that, but it caches the first result forever. If the navigation state is tied to the lifecycle and gets replaced, for example after a recreate or a pause and resume, later binds would quietly attach to a stale object. So I'll use `private val navigationState get() = getNavigationState()`. Every read still goes through the accessor at the moment of the bind, so the semantics stay exactly the same and the call sites get shorter.

Every place that currently calls the accessor inside this class has to switch over, so that nothing is left half-converted. That means all five single-request branches, both arms of the JOT branch, and the two result handlers. The JOT logic stays as it is. When the only selected abuse type is `JUST_DO_NOT_LIKE`, it unsubscribes and routes to `onRemoveFromFolioResult`. Otherwise it flags and routes to `onJotReportResult`. The result handlers keep showing their toast or calling `onReportResult`, then bind the extra unsubscribe and finish on completion.

There aren't many edge cases, precisely because the getter is not cached. A report submitted after a configuration change binds to whatever the accessor returns at that moment, just as it does now. The two follow-up unsubscribes run inside completion callbacks, possibly after the state has changed, and they also re-read it rather than reusing an old value. The name `navigationState` must not clash with an inherited property. If the base class already exposes one, the compiler will report it, and it would need a look.

Since this is a refactor, tests should pin down that behaviour is unchanged. For each content type, the matching sync call should be issued with `contentId`, the comment and the selected abuse types, and its result should reach the right handler. For JOT, the single `JUST_DO_NOT_LIKE` case should unsubscribe without flagging, and the activity should finish only after the follow-up unsubscribe completes. Tests should also confirm that binding happens against the current navigation state at submit time.